On a channel's settings page, choosing push, auto delete or skip played does not save those choices. The values end up in other columns: sort order, playback speed and volume boost. So the user's pick is lost, and it may overwrite unrelated settings. Each of these three choices should be stored in its own column, so reading the channel's settings back returns what the user picked.

ChannelSettingsSink's updates are keyed by value type, and each wraps one per-column action. UpdateIntegerSetting2AsyncAction wraps UpdateChannelSortAsyncAction and turns a null value into 0. UpdateIntSetting5AsyncAction wraps UpdateChannelSpeedAsyncAction, and UpdateIntSetting6AsyncAction wraps UpdateChannelVolumeBoostAsyncAction. The settings dialogs in SettingsDialogUtil send push through putSortOrder, skip played through putSpeedLevel and auto delete through putVolumeBoost. Those routes land on exactly these three actions, so the picks are written into sort, speed and volume boost.

I could rewire the dialogs to call differently named sink methods. That would spread the change across shared dialog code, though, and probably touch other callers. Instead I retarget the three actions: push count, skip played and auto delete. I will update the class Javadoc so it records which dialog route feeds which column, because the method names no longer describe the column.

One edge case is the null handling. UpdateChannelPushCountAsyncAction receives the Integer as it is, not defaulted to 0, so I need to check that it accepts null. I also need to confirm that no other caller still relies on these actions writing sort, speed or volume boost.

The activity test should click the push, auto delete and skip played rows and pick "on". It should then assert that getPushCount, getAutoDelete and getSkipPlayed each read 1, and that play order and auto-download limit still hold their earlier values.